Location types are passed around as bare integers. A 1 means tracking, a 0 means motionchange and a 5 means geofence, and these appear in the location processor, the location provider and the geofencing processor. Readers have to lean on comments to know what each number means, and a wrong number is easy to miss. Call sites should say which type they mean by name, and behaviour should stay exactly as it is.

Today the one-argument-plus-context overload of process defaults to locationType 1 and notes in its Javadoc that this is a tracking location. The four-argument path branches with locationType == 0, and a comment calls that a motionchange location. Elsewhere, SlcLocationProvider passes a literal 0 on the committed-transition path, and GeofencingProcessor builds a TSLocation with a literal 5. The meaning lives only in comments. Nothing stops 0 and 1 from being swapped, and a grep for "where do we create geofence locations" finds nothing useful.

I will replace each literal with a named constant on TSLocation: TYPE_TRACKING, TYPE_MOTIONCHANGE and TYPE_GEOFENCE. TSLocation is probably the right home, since it already takes the type in its constructor. I will not use an enum here. The int signature of process and the TSLocation constructor would both have to change, and so would every caller. The constants must keep the values 1, 0 and 5, so that stored data and any other readers of the raw int still agree. The comments that explain the numbers can be reworded later. A test should pin each constant to its value, and check that the default overload still reaches the non-motionchange branch.